The held-item tick handler for the crystal passes its potion-effect arguments through pointless `(int)` casts on integer literals. This clutters the code and adds noise across the plugin. The casts should go, and the applied effects must behave exactly as they do now.

Right now, when the entity is an EntityLivingBase, the procedure applies two PotionEffects, MobEffects.field_76427_o and MobEffects.field_76439_r. Both use a duration of 1000 ticks, which the comment says is 50 seconds at 20 ticks per second, and amplifier 15, which is level 16. Each argument is written as `(int) 1000` or `(int) 15`. Those literals are already int, so the casts do nothing. They are probably leftovers from a generator template that casts every numeric expression. Dropping them changes no bytecode-level meaning.

I'm keeping the rest as it is, including the repeated `instanceof EntityLivingBase` guards. Folding them into a single block would also be tidy, but it is a separate restructuring and I'd rather not widen this cleanup. The same redundant casts turn up in other procedures and items, so I'm removing them there too to keep the code consistent. A test only needs to show that holding the item still grants both effects for 1000 ticks at amplifier 15.